The date and time picker dialogs pick their styling through a `DialogThemes` helper in a `theme` package, apart from the app's normal style resources. The pickers should instead use styles declared in the app's own resource set, so picker theming sits with the rest of the app's styling.

Right now `DatePickerFragment` builds its `DatePickerDialog` with `DialogThemes.datePicker`, and the time picker fragment uses `DialogThemes.timePicker`. I want both to refer straight to the app's generated `R` class: `R.style.Theme_Galtaren_DatePickerDialog` and `R.style.Theme_Galtaren_TimePickerDialog`, imported from `com.galtaren.android.R`. Those style entries probably need to be declared in the styles resources, using whatever parent and attributes the old helper values carried, so the pickers keep their look. Once nothing reads it, `DialogThemes` can probably be deleted, but I should search for other callers first.

In the time picker, the extension `toDate` is also renamed to `asDate`, to match `asCalendar`. The extension's definition and any other callers have to change along with it. The picker's behaviour should stay as it is: same title, same open-ended bounds, same dismiss listener. A simple check is that both dialogs still open with the expected theme resource.